The document list adapter still builds on the old footer types: a translator-specific BottomAdapter and the core loadmore BottomBinder. LoadMoreAdapter's footer contract has moved to the shared common list adapter base, and other list adapters are being updated the same way. Bring DocumentAdapter into line so it compiles against the new footer contract. The error footer must keep working: it still shows, and tapping it still calls the retry listener.

DocumentAdapter extends LoadMoreAdapter over DocumentListData items. It holds a DocumentListAdapter for rows and a footer built as `new BottomAdapter(4, onBottomErrClickListerner)`, which comes from the translator documenttranslate package. It overrides getBottomAdapter() and returns that footer as a BottomBinder<?, ?>. The footer contract now lives in app.lib.common.list.adapter.BottomAdapter. The overridden accessor is probably named getBottomErrAdapter() there, since PreviewAdapter is moving to that same name and return type. So this override no longer matches anything, and worse, the imported translator class called BottomAdapter would clash with the common base type.

I'll change the field to the translator widget's BottomErrAdapter and construct it with the same arguments, 4 and the click listener. I'll rename the override to getBottomErrAdapter() returning BottomAdapter<?, ?>. I don't want to alias imports or fully qualify names: the same simple name for two different types is exactly the confusion I'm removing. I still need to check that BottomErrAdapter extends the common BottomAdapter and that its constructor takes (int, listener). The itemAdapter and long-click wiring stay as they are. A test should confirm that the error footer still appears after a failed load and that tapping it calls onBottomErrClickListerner.